The Google Play playlist tracks list decides whether to show a track's artist subtitle through an opaque helper call, `c.a.a.b.e.a`. Nobody reading the code can tell what that check means. It should read as a plain "artist name is empty" test, matching the other Google Play Music screens, so the code is understandable and maintainable.

In the playlist tracks adapter, the row sets the title from `getTrackName()`. It then fills the subtitle with `getArtistNameForCurrentTrack()` only when `!c.a.a.b.e.a(...)` holds, and otherwise it clears the subtitle to an empty string. The helper's name says nothing. Sibling fragments make the same artist-name decision, and they are all being moved to the Commons Lang `StringUtils` API. There, `a` on a single string corresponds to `isEmpty`, and `c` corresponds to `isBlank`, as in the album list. So I swap the call for `StringUtils.isEmpty` and add the `org.apache.commons.lang3.StringUtils` import. That keeps the behavior identical and consistent with the other screens.

I deliberately avoid `isBlank`, even though a whitespace-only artist name would arguably be better hidden. Using it would change behavior, and matching the existing semantics is the goal. A null artist still falls into the else branch and clears the subtitle. A test should pin down three cases: a null artist gives an empty subtitle, an empty artist gives an empty subtitle, and a non-empty artist, including whitespace-only, is shown as given.